Share and guide code cannot use the photo preferences cleanly. The saved share targets come back only as a nullable string that no one fills from storage, so callers cannot get the package names the user picked. The guide-highlight flag is a nullable Boolean that needs null checks, and Kotlin callers cannot write `PhotoPrefRepository(context)`. I want the saved share apps read from preferences as a list of package names, a guide flag that starts out false, and that call form to work.

Today `savedAimlList` is a plain nullable String field on the repository. Nothing ties it to SharedPreferences, so it stays null unless someone assigns it in memory. I want it to be a read-only property that reads the stored value each time: a comma-joined string under a single key, split on commas, with empty pieces dropped. Splitting an empty string gives one empty element, so the filter is what makes "nothing saved" come out as an empty list rather than [""]. It also drops stray double commas. Because `getString` gets a non-null default, the `!!` should never fire. Whatever writes this key still needs a look, to make sure it joins package names with commas and never puts commas inside an entry. Every caller that treated the old field as a String also has to change.

`isGuideHighlightDismissed` becomes a non-null Boolean that defaults to false, which is what an unset flag means anyway. Under `@JvmField` it becomes a primitive boolean to Java, so any Java or Kotlin code that compares it with null, or assigns null to it, needs fixing. Since the constructor is private, I'm adding an `invoke` operator on the companion that returns `getInstance(context)`. That gives constructor-style calls while keeping a single instance, with no second construction path.

Tests should check that an unset preference gives an empty list, that "a,,b" gives [a, b], that the guide flag starts false, and that `PhotoPrefRepository(ctx)` returns the same object as `getInstance(ctx)`.